The paged intro screen needs its pages, but nothing hands it the intro's content. The app already has a three-page intro (instrument, stats, deposit) with icons, titles and texts. The pager should show those same points, one per page, so the two intros don't drift apart.

Today IntroPagesProvider only implements IntroProvider. It returns the intro items in a fixed order (instrument, stats, deposit) and says skip is always allowed. The paged intro reads its pages from an IntroConfig through getPages(), which returns IntroPage objects, and IntroFragment takes that config from its view model. Because IntroItem now implements IntroPage, the simplest source is the existing provider. I am not keeping a second list of resources, because it would drift from the first.

I have the provider implement IntroConfig as well. getPages() copies getIntroItems() into a new ArrayList<IntroPage>. The copy is needed because a List<IntroItem> is not a List<IntroPage> in Java, and it also leaves getIntroItems()' own list untouched. Whoever supplies IntroConfig to PagerIntroViewModel has to bind it to this provider, and that wiring probably still needs a look. A test should pin down that getPages() matches getIntroItems() in both order and size, since IntroPageChangeListener uses the last index to switch skip and next to start.